The game scene class no longer builds against the session class it drives. It calls session methods by names the session does not provide: reading the current state, the per-frame soft-key update, key handling, setting the mode, clearing settings data, refreshing global state, the item count, selecting an item and freeing images. The font-loading blocks also catch a checked I/O exception that nothing inside them declares, which the compiler rejects. I want the scene to compile and keep its current behaviour, so the menus, resets and session screens work as before.

GameScene holds a GameSession and calls it from many places. The reset path in mode 26 reads the session state and leaves for screen 10 when it is 5, 6, 8, 16 or 43. The update path takes the session's soft-key result and maps 1 to showing screens 10 and 11 and returning 8. Input in case 26 is forwarded to the session, and the menu actions set a mode value of 2, -1, 1 or 3. Cases 28 and 31 clear settings and save data, then refresh. Screen 10 offers item 5 only in states 4 to 8, 15 and 27. A count and a step handler cover screen 2, and rebuildSession frees images before it resets and recreates the session. Each of these uses a name that GameSession does not have: getCurrentState, handleSoftKey, handleInput, setMenuMode, enterState, refreshScreen, getMenuCount, applySetting and releaseImages.

The fix is to call the methods GameSession actually exposes, one for one: getDummyLastStateID, update, handleKey, setDifficulty, setSettingsData, enableGlobalStateRefresh, getItemCount, selectItem and clearImages. I keep every argument, every comparison and every returned outcome exactly as they are, so only the call targets differ. The name getDummyLastStateID is unclear, but it returns the state the scene branches on, so the state lists stay identical. Renaming the session's methods to match the scene would touch every other caller of GameSession, and those callers already compile. Pointing the scene at the real names is the smaller and safer move.

The two font blocks, one around the shadow font built after Engine.loadImage(-1) and one around the small font from Font.getFont(32, 0, 8), catch IOException. Nothing inside them declares that checked exception, and Java refuses a catch clause for a checked exception that cannot be thrown. Deleting the try entirely would fail to build if a callee later declares a checked exception. Catching Exception compiles now and keeps the intent of the comment, which is to continue without the font.

Catching Exception is wider than before, and that is the edge case to think through. A runtime failure such as a null font or a bad image now also lands in the empty handler, so whiteFont or smallFont can stay null. That could not happen on the old I/O path, since nothing inside the blocks throws IOException, so the code that draws with these fonts may not yet handle a null font, and I still need to check that. The GameSession constructor in rebuildSession takes whiteFont, so it can now get a null font where before it could not.

Other classes move in step. DCSkull has the same IOException catch around its widget fonts and calls paint and lifecycle methods on GameScene by names that must match, and GameScene calls into the skull through showScreen and setLevel. The Player, Countdown and Engine types that this code refers to need to declare the members it uses, such as Engine.loadImage, Player.simulation and currentIndex. I still need to check the rest of the project for any other caller of the old session names.

The main test is a clean build of the project. Beyond that, tests should pin down the behaviour the scene keeps. A reset in mode 26 for states 5, 6, 8, 16 and 43 goes straight to screen 10. Item 5 on screen 10 is visible exactly in states 4 to 8, 15 and 27. A session result of 1 shows screens 10 and 11 and returns 8. Screen 2's count comes from the session. A failing font load leaves the scene running with that font unset.